The list-view class `a` and its click listeners `b` and `c` use field and class names like `a_3`, `d_2` and `a_2` that say nothing about what they hold. This makes the row-building code hard to follow and easy to break. Give these private members meaningful names so the code reads clearly, with no change in behaviour.

Today `a` keeps a static default row height in `a_3`, which is taken from `com.unionpay.mobile.android.global.a.y`. It keeps its adapter in `d_2`, of inner type `a_2`, which extends BaseAdapter. Method `a()` clears the views and asks the adapter for its count. It uses the default height when `e` is -1 and `e` otherwise. It then adds each row from `getView` with a click listener `b`. Method `b()` creates the adapter lazily and rebuilds. The listener classes `b` and `c` each store their parent in a field also named `a_3`, which reads like the height constant but means something else. I want to rename these to `DEFAULT_ITEM_HEIGHT`, `adapter`, `RowAdapter` and `owner`.

All of these names are private, or belong to package-local final classes, so the rename stays within these three files. Other code may still refer to them, though, and I need to search the project to confirm nothing does. I am leaving the single-letter names like the package-private `f` and the public `a()` and `b()` alone, because callers elsewhere probably depend on them. Nothing about behaviour changes. A simple check is enough: the project still compiles, and a row tap still reaches `f.a` or `f.b` with the tag index.